The share-link code in the toolbar menu handler reaches the Firebase app through opaque identifiers: a class `o6.f_2`, methods `e()` and `b()`, and a field `a`. This makes it hard to tell what it does or to keep it in sync with the Firebase SDK. Every place that builds this share link should use the readable Firebase API instead, with the same behaviour.

Right now, when a toolbar item builds the Play Store share link, the handler fetches the app object via `o6.f_2.e()` and calls `b()` on it. It then puts `firebaseApp.a.getPackageName()` into the "apn" entry of the link parameters. Those names say nothing about intent. From the way they are used, they are probably the default-instance getter, the not-deleted check and the application context of FirebaseApp. I'll use `FirebaseApp.getInstance()`, `checkNotDeleted()` and `applicationContext` directly so a reader sees what happens.

This should be a pure rename. The "apn" value, the "ibi" bundle id, the link text and the builder calls all stay as they are. The same pattern appears in the other share handlers, including PanCardActivity, PolyNeetActivity, landing_Result, the refer listeners and both bottom-nav listeners. Each needs the same substitution and its own `com.google.firebase.FirebaseApp` import, or the files fall out of step. I still need to check that `checkNotDeleted()` and `applicationContext` can be reached from these packages.

A test should confirm that the built parameters still carry the app's package name under "apn".